The view-holder factory in the article adapter's onCreateViewHolder is noisy. Most branches assign a fresh holder to a local variable named exactly like its class (for example, a variable called TwoViewHolder of type TwoViewHolder) and then return it immediately. The capitalized names break Java naming conventions and shadow the type names, which makes the method harder to read and trips linters. The wanted outcome is a tidier method that behaves exactly the same for every view type, as part of a wider cleanup of redundant locals across the dadan module.

Today onCreateViewHolder inflates a different layout for each of TYPE_ONE through TYPE_SIX and wraps it in the matching holder. Every branch stores that holder in a throwaway local first. In all but the first branch, the local is capitalized and named after its own class. This is pure style debt. The locals add nothing, and a variable named TwoViewHolder makes the code read as if it were a type.

For the branches where the local is only returned, I inline it and return the new holder directly. TYPE_TWO is different: it calls parent.getTag() between creating the holder and returning it. That call's result is unused and probably does nothing useful. I still don't want to change behaviour in a cleanup, so I keep that branch's structure. I only rename its local to twoViewHolder in lower camel case. Whether the getTag() call should stay is worth a separate look. The layouts inflated, the holder classes and the fall-through after the last branch all stay as they are.

The same kind of tidying goes into neighbouring files. One inlines a FragmentManager local into the FragmentPagerAdapter constructor and drops the now-unused import. Another switches directly on event.getAction(). No test should need to change. The behaviour to pin down is that each view type still yields the same holder class over the same layout. Running the screens that use this adapter and checking each item type still renders is enough.